Letters lose their formatting in one direction or the other. The sending path packs either the HTML or the plain text into a single body field. When a letter is loaded, that same body fills both the plain and HTML content. Letters should keep a real plain text and a real HTML body, sent separately and stored separately. Then formatted mail and forwards show correctly.

Today, when LoadMailMessageCmd stores a message, it runs INSERT_CONTENT and passes message.optString("body") twice, so the plain and the HTML columns get the same text. On the sending side, the request puts the HTML body into "body" when there is one and falls back to plain text otherwise. So the server never receives both, and on load we cannot tell them apart. The fix is to send plain text as "body" and HTML, when present, as "body_html". On load, we read "body_html" and fall back to "body" when it is missing. Letters without HTML, and older server data, still get a usable HTML column that way.

An empty-string "body_html" would probably count as present and not fall back, so that case needs a look. The server-side handling of "body_html" and the forward rendering probably change too. I'd expect the forward test to check the attachment count display now, and a test should also pin down that a loaded letter keeps distinct plain and HTML bodies.